The old advanced settings screen offers to download the app-to-SD-card build of the app, but confirming the dialog opens a plain http link. The package should be fetched over https, so the download doesn't travel over an unencrypted connection.

In Utilities, the dialog's positive action starts an ACTION_VIEW intent for the SD-card APK using an http URI. It wraps the call in a try that ignores the exception when no activity can handle the link, then dismisses the dialog. The fix is to change the scheme in that URI to https. The host and path stay as they are, and the try/catch and dismiss behaviour are left alone. I'm not adding a redirect or a config setting because a single hardcoded link doesn't need one.

The test should drive the real UI path in OldScreensTest. It opens SettingAdvancedActivity and clicks the preference keyed by R.string.pref_app2sd. It then presses the positive button on the latest alert dialog and idles the main looper. Finally it asserts that the next started activity's data uses the https scheme. Asserting only the scheme keeps the test from breaking if the filename changes.